The fragment injectors for ProvinceListFragment and its siblings still use the old members-injection contract. They write the child injector into a `presenter` field and depend on a module object. They should use Dagger's Android injection contract, so the fragments get their child fragment injector through the standard path.

ProvinceListFragmentInjector4 implements the old MembersInjector interface. Its `injectMembers` casts the argument to ProvinceListFragment, assigns `accountModule.androidInjector()` to the fragment's `presenter` field, and sets `viewModelFactory` from `appComponent.injectorFactory.get()`. The value coming from `androidInjector()` is really a child fragment injector, so storing it as `presenter` names it wrongly. Holding an AccountModule as the source also ties the injector to the wrong type. I will implement `dagger.android.AndroidInjector` and rename the method to `inject`. The field holding the source becomes a FragmentInjectorRegistry, with the same change in the constructor, and the assignment goes into `childFragmentInjector`. I keep the field name `accountModule` to keep the change small, even though the name is now unclear.

The same rewrite has to happen in the sibling injectors, and the builders move from `MembersInjector.Builder` to `AndroidInjector.Factory`. Whatever constructs these injectors must now pass a FragmentInjectorRegistry, and each fragment probably needs a `childFragmentInjector` field; both still need a look. The existing behavior stays: a wrong argument type throws ClassCastException and null throws NullPointerException. A test should check that `inject` fills both `childFragmentInjector` and `viewModelFactory`.